Toast calls across the app pass a bare `0` as the duration to `CustomToast.makeText`. This happens in the goods detail screen and in several share screens. Someone reading the code cannot tell what that number means without looking up the toast API, and it invites wrong values later.

Every one of these calls should name the intended duration, a short toast, through the standard Android constant. What the user sees must not change: same messages, same length on screen, and the same closing of the detail screen for the "5003" result. This is a readability and maintenance cleanup only.

In `NewGoodsDetailActivity`, `CustomToast.makeText` is called with a literal `0` for the duration in several places:

- the two click handlers that block buying while `allBean.isLater()` is true, both showing the "领券时间尚未开始" message;
- the result-code handling for "5005" and "5003";
- the fallthrough toast that shows `getResultMsg()` after the other codes.

The share activities do the same thing for their "not installed" messages for WeChat and QQ. Nothing is broken at runtime, but the `0` is a magic number. Its meaning depends on knowing that it matches the platform's short duration.

I'll replace each `0` with `Toast.LENGTH_SHORT`. In the Android SDK that constant is `0`, so the int handed to `CustomToast.makeText` stays identical and no behaviour changes. I'm not adding a new constant on `CustomToast` or a wrapper like a `showShort` helper. That would mean touching the toast class and every caller's signature. The platform constant is what readers already recognise, and it's the value the parameter is evidently meant to carry. The boolean fourth argument stays exactly as it is at each call: `true` for "5005", `false` elsewhere. The surrounding control flow also stays the same, including the reload after "5005" and the `finish()` then `return` after "5003".

For this to compile, each touched file needs `android.widget.Toast` imported. Two of the share activities get that import alongside the change. In this activity I still need to check whether `Toast` is already imported, and add it if not. I should also sweep the rest of the project for remaining `makeText(..., 0, ...)` calls, since more files use this pattern. I want to avoid accidentally changing a call that deliberately uses `1`, which is the long duration.

There's little to test behaviourally, because the passed value is unchanged. A compile of all touched files is the main check. A quick manual pass is enough beyond that: trigger the "领券时间尚未开始" toast and the "5003" path, and confirm the toast still shows briefly and the screen still closes.